The audio file loader is written against short, unclear names: a response type imported as `k.j0`, a context accessor `c()`, and a stream accessor `f()`. Nothing tells a reader that these are an OkHttp response body, the provided Android context and its byte stream. The download API it calls is also moving to the standard Retrofit and OkHttp types. I want the loader to read and compile against those real library types and the project's own named accessors, so it is clear and stays consistent with the rest of the data layer.

Right now `AudioFileLoader` builds a Retrofit client from `AppUrls.getApiBaseUrl()` plus a slash and calls `download(audio.audioUrl)`. It treats the body as a `k.j0` and gets the context through `contextProvider.c()`. `writeBodyToFile` then copies `body.f()` into a `MODE_PRIVATE` file in `filesDir` using a 4096-byte buffer. Both cache lookups also call `c()` and return the file only if it exists. What these short names mean is unclear, and `AudioApi` is being redeclared with `@GET`/`@Path` and `Call<ResponseBody>`. So this class has to follow, or the types stop lining up.

I'll switch the body type to `okhttp3.ResponseBody` and read it with `byteStream()`, keeping the buffered copy as it is rather than reading the whole body into memory. I'll use `contextProvider.context` and `AppUrls.apiBaseUrl` as Kotlin properties, matching how `MyTracksRepository` moves from `ioContext()` to `ioContext`. I still need to confirm that both are declared as properties. `download` now takes a non-null `String`. Since `audio.audioUrl` is probably nullable, I'll pass `orEmpty()` rather than force-unwrapping, so a missing URL doesn't throw a null-pointer error at the call site. What an empty path actually requests depends on Retrofit's handling, so I shouldn't assume it always lands in the unsuccessful branch.

The null-context path has to stay the same. With no context, the network call goes to the else branch, and both cache calls return null. A test should check that a successful body is written byte-for-byte into `filesDir` under the feature-derived file name, and that an existing file is replaced. It should also check that the cache calls return that file only when it exists, and return null when the context is null.